Null-safe equality checks are spread across several helpers with unclear names. This card compares the invitation status to "pending" through `Equality.areEqual`, and other places use `ObjectsKt.areEqual` or `ObjectsKt.h`. All of these comparisons should go through one standard null-safe equality helper so the code reads the same way everywhere and behaviour stays unchanged.

Right now InvitationCardContent only draws the resend button group when `Equality.areEqual(invitation.getStatus(), "pending")` is true. Other classes do the same kind of null-safe comparison with `ObjectsKt.areEqual`, and SessionListState's equals uses the unclear `ObjectsKt.h`. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard one. I'll import it and call it at this site, as the other files will. I could keep the local wrapper, but using the standard helper means the project depends on one equality routine that behaves the same everywhere, instead of several with names that are hard to read.

The button must still appear only when the status is exactly "pending". A null status must not throw and must not show the button, and the match stays case-sensitive. I should probably check whether `Equality` has other callers before anyone removes it. A test should render a pending invitation, a non-pending one and one with a null status. It should check that only the pending invitation gets the resend button.